SourceBoundListener still builds against the old editor undo package. Its history callback takes a HistoryEvent and reads a kind field. It should work with the new_.undo event type that HistoryListener now delivers, so UI refreshes keep firing for the same event kinds.

Today SourceBoundListener implements historyChanged with a HistoryEvent from cn.telnevia.editor.undo. It checks event.kind against the mask 0x38 and, when any of those bits are set, posts the event source to the UI through postToUi. The rest of the code is moving to cn.telnevia.new_.undo, and neighbouring classes such as Packet now take CommandEvent. So this override probably no longer matches what HistoryListener declares.

I switch the import and the parameter type to CommandEvent and read its flags field in place of kind. I keep the 0x38 mask and the getSource() call as they are, so the set of triggering events should stay the same. One thing I still need to check is whether CommandEvent.flags uses the same bit layout as the old kind. Otherwise 0x38 would pick out different events. A test should send events with bits inside and outside 0x38 and confirm that only the first kind reaches postToUi.